In the contact pickers, a tap right on a row's check box ticks the box, but the selection and the count on the confirm button never change. A tap anywhere on a row, the box included, should select the contact the same way.

In getView, FriendSelectAdapter sets the check box clickable for every user whose id is not in mSelectedArrayList. PatientDiseaseSelectAdapter does the same after matching by id. A clickable CheckBox consumes the touch and toggles itself, so the row's item click never runs. The tick then shows on screen while the selection map and the confirm button's count stay unchanged. Only the preselected rows, which are unclickable, pass the tap through.

I stop toggling clickability in both adapters and keep the box unclickable, so every tap reaches the item click. The row layout probably needs to declare the box non-clickable and non-focusable, and I still need to check it. The item click handler then decides what happens to preselected rows, so I need to check how it treats them. Tests should touch the box itself, not call performItemClick. They should check that the tick stays on its row and that the confirm button reads the right count.